The album loading task sets the progress indicator's visibility with bare integers, 8 and 0. A reader has to remember what those values mean. The show/hide behaviour should stay exactly the same, but the code should say plainly which visibility state it picks. The same cleanup is happening in the neighbouring classes.

In AlbumLoadTask, onPreExecute calls activity.progressView.setVisibility(0). The post-execute path, once it has checked that the activity is not finishing, calls setVisibility(8) and then refills activity.imageList and notifies the adapter. Those integers are the values of View.VISIBLE and View.GONE. That means I can switch to the named constants with no change in behaviour and no new helper. The only extra thing this file needs is an import of android.view.View.

Other classes are getting the same treatment. AlbumDeleteClickListener moves to View.GONE, AlbumConfirmClickListener moves to Activity.RESULT_OK, and the rate list code moves from resource ids to R.drawable and R.layout references. I'll keep this file in line with those. The isFinishing guard and the list refresh stay as they are. No new test is needed beyond checking that the spinner still appears before loading and disappears once the images are in.